The video player screen uses field and local names that say nothing about what they hold. The grabbed frame is called bitmapTemp, the view that shows it is imageView5, and the frame timestamp is getCurrentPosition1000, which reads like a method. A local named imageUri holds the result of an insert into the video media collection. Anyone reading the pause, capture, pinch-zoom and tap-to-view code has to trace each one to learn its meaning. Please give these descriptive names so the code is easier to follow. Nothing the user sees should change.

Today the activity keeps one Bitmap field, bitmapTemp, that both the capture path and the pause path fill from mediaDataRetriever.getFrameAtTime. The pause path shows it in imageView5. Tapping that view hands the bitmap to BitmapData and starts VideoImageTouchViewer, provided it is not null. The pinch handler scales imageView5 by mScaleFactor, which is clamped between 0.1 and 10. The timestamp sits in a long called getCurrentPosition1000, set to videoView.getCurrentPosition() times 1000L because getFrameAtTime wants microseconds.

None of this is broken. The trouble is the names. "Temp" suggests a throwaway value, but the field persists and drives the tap handler's null check. "imageView5" is just the designer's default id. "getCurrentPosition1000" reads like a getter call and hides its unit, so its meaning rests entirely on the Javadoc above it. I plan to rename these to frameBitmap, frameImageView and currentPositionMicros, so the unit and the role are carried by the identifiers themselves.

In the MediaStore branch of the save routine, the local imageUri holds the result of resolver.insert against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I am renaming it to videoUri so the name matches the collection it is actually inserted into. Whether a JPEG belongs in that collection is a separate question that still needs a look. Renaming a local does not settle it either way, so I am not changing the target here.

I am deliberately leaving the layout id R.id.imageView5 alone. The findViewById call and the case label in onClick both use it, and renaming the id would mean editing the layout XML. It could also affect any other code that refers to it, which would need checking. Renaming only the Java field gets the readability benefit inside this class without touching resources. The case label stays R.id.imageView5 while the field becomes frameImageView.

The comments need the same care. The scale-factor Javadoc names the view, so it should say frameImageView. The pause-path comment currently says "the imageView5 case opens it full screen". I will reword it to say a tap on frameImageView opens it, since a comment referring to a case label by the field's old name would mislead. The microsecond Javadoc on the position field stays, and it now agrees with the name. All of these identifiers are private, so the only places to update are inside this file, and the compiler will flag any I miss.

Since this is meant to be behaviour-preserving, the check is that the app builds and the screen works as before. Pausing should show the frame at the paused position. Tapping it should open the viewer, and tapping before any frame exists should do nothing. Capture should save the JPEG named after the recording, with ".mp4" swapped for ".jpg", and show the toast only on success. Pinch-zoom should scale the still frame within the same bounds. No unit test needs to change, because no logic, constant or condition differs. A reviewer should mainly confirm that every old reference was replaced and that the R.id references were deliberately kept.